The grid spacing item decoration does not build against the RecyclerView library the app uses. It reads the span count and overrides the draw hook through method names the library does not provide. Grid and staggered-grid lists need it to compile and to space items correctly.

For layout types 1 and 2, getItemOffsets reads the span count by calling L() on the GridLayoutManager and J() on the StaggeredGridLayoutManager. The draw hook is declared as a(Canvas, RecyclerView, State) with @Override and calls super.a. None of these names are part of the public RecyclerView API, so the class probably fails to compile: the @Override on a has nothing to override. Both managers expose getSpanCount(), and the decoration's draw hook is onDraw, so I use those names and keep the logic as it is. The span count is still re-read on every call. The cast still depends on layoutType matching the manager, and a mismatch throws, as the comment says. onDraw still just delegates to super.

Other screens probably need the same fix, for example a LinearLayoutManager orientation set through k(), so I should check for similar calls across the project. A test should attach the decoration to a grid with a known span count and check each column's offsets. It should then change the span count and confirm the offsets follow it.